Some code still gets its coroutine dispatchers from the project's `DispatcherProvider` wrapper, while other code uses the standard kotlinx dispatchers. We want one consistent way of choosing dispatchers, so each call site states plainly which standard dispatcher it uses, with unchanged behaviour.

In `SearchActivityPresenterV2`, the wizard_plus branch builds a `WizardPlusAlertHandler` on a scope from `ScopeFactory.create(DispatcherProvider.background())`. That is the only use of `DispatcherProvider` in this file. The companion reward widget does the same thing with `DispatcherProvider.default()`. The fix is to pass the kotlinx dispatcher directly and swap the import for `kotlinx.coroutines.Dispatchers`. The key question is which dispatcher `background()` resolves to. I believe it is `Dispatchers.IO`, as the name suggests, so I'm using that to keep the alert handling on the same pool. I still need to check the provider's body before committing.

The other call sites move to match, and `default()` becomes `Dispatchers.Default`. Once none remain, the provider itself can probably go. One thing is lost: tests that swapped dispatchers through the provider can no longer do so here. A test should check that the alert popup still appears for wizard_plus with an `AlertPopupConfig`, and stays hidden otherwise.